The home data loading pipeline's final stages, which clear the content cache and store the fetched items, are scheduled on a field of the header peer that is no longer the executor it is handed. This no longer lines up with the peer, so home content may fail to refresh. These stages should run on the executor the peer is built with.

Case 0 of HomeDataAsyncFunction chains the fetch, case 15, SwitchFunction 10 and 9, and finally case 14 through transformAsync. The last hop is cast from headerPeer.imageRequestBuilder. Case 14 does the same when it hands the TaskDispatcher to FragmentHelper.transformAsync after the database clear. The CardHeaderPeer constructor stores its Executor argument in imageLoader, so imageLoader is the executor field these stages should use. Whatever imageRequestBuilder refers to now, it is not that executor, and casting it to Executor either fails to compile or breaks when the stage is scheduled.

I could add an accessor or pass the executor into HomeDataAsyncFunction directly. But every other stage already reads fields off headerPeer, such as headerView and iconView, so pointing both uses at imageLoader is the smallest consistent fix. The comment in case 0 that names the last stage's executor also needs updating so it stays accurate. I should look for other references to imageRequestBuilder on CardHeaderPeer elsewhere in the project. A test should check that the case 14 work, meaning the cache clear and the dispatched store, runs on the executor given to CardHeaderPeer's constructor, and that the earlier stages still run on headerView.